The easy-setup and firmware list adapters still depend on the old device-info model and the old config package. EasySetupDeviceAdapter imports AppConfig from `common` and reads fields such as `name`, `version`, `serialNumber`, `detailVisible`, `modelId` and `deviceType`. The shared config now lives under `app.common` and firmware entries come in as a different item type, so this adapter no longer fits the rest of the code. It needs to show each device's name, version label and icon from the current item type, report the right values to its action listener, and return the selected items in that same type.

The adapter is a BaseAdapter over an `ArrayList<DeviceInfo>`. In getView it pulls the name, version, serial number and a detailVisible flag from each entry. It sets the name and version text, and picks the row icon through `NetworkHelper.getListButtonRes(0, modelId, mac)`. When detailVisible is true it does per-row selection work that relies on initSelection having sized the selection array. The row click handler passes mac, version and deviceType to `onDeviceAction(String mac, String version, int device_type)` and logs name and version. getSelectedDevices builds a new list of the same element type. The AppConfig import points at `common`, while NetworkHelper already comes from `app.common`. The sibling adapters are moving their AppConfig import to `app.common.AppConfig` as well.

The need is a model switch. The firmware lists now carry `FirmwareItem` entries, and FirmwareVersionOldAdapter is switching to them in the same way. This adapter has to follow so callers can hand it the same list. I'll retype the field, the constructor parameter, the local variables and getSelectedDevices to `FirmwareItem`. I won't wrap or convert at the boundary. A second adapter-side conversion would only keep the old type alive.

The field mapping is the part to get right. `deviceName` replaces `name` and `versionLabel` replaces `version`; the old adapter uses the same two. For the serial number I take `mac`, since FirmwareItem probably has no separate serial field. That means the row shows the MAC wherever serialNum is displayed, which I should confirm is acceptable. `upgradable` stands in for detailVisible. So the selection and detail branch now runs only for items that can be upgraded, and the comment about initSelection covering the index still applies to exactly those rows. `role` replaces both `modelId` in the icon lookup and `deviceType` in the listener call. It has to be an int to fit both the `getListButtonRes` argument and the `device_type` parameter. I still need to check its declared type and that its values match what getListButtonRes and the listener's receiver expect.

Elsewhere, every caller that builds this adapter or consumes getSelectedDevices must now pass and accept `ArrayList<FirmwareItem>`. That includes whoever implements `onDeviceAction` and interprets the third argument. The config import must resolve to `app.common.AppConfig` for the build to succeed. Null handling is unchanged: getView still guards on `devices != null`, and getSelectedDevices still skips nulls and rows outside the selection array.

A test should pin a few things. Building the adapter with a small FirmwareItem list should show deviceName and versionLabel in the row texts. An item with upgradable set should enter the selection branch, and one without should not. A click should deliver mac, versionLabel and role to the listener. getSelectedDevices should return the checked items in list order, and return nothing when initSelection never ran.